Clicks just below the last visible row in the search results list, or in the active rules remove column, still register as a row click. That can add or remove a rule the user cannot see. Clicks should only act on rows that are actually drawn.

In `NullificationScreen`, both click handlers accept `mouseY` from `y + 42` up to and including `y + 190`. Each maps the click to a row as (mouseY − y − 46) / 20 plus the scroll offset. Rows starting at `y + 46` fit seven to a height of 140 px, so they end at `y + 185`. Any click from `y + 186` through `y + 190` works out to row index 7. That is one past the visible rows, and it probably selects whatever entry sits just beyond the scroll window. The 4 px strip above row 0 stays as it is and still lands on row 0.

I am making the upper bound exclusive at `y + 186` in both handlers. That way the hit area matches exactly the seven drawn rows. I prefer this to clamping the computed index, because a clamp would still turn a click in the gap into an action on the last row. The remove column needs the same bound, since it uses the same row layout. The test should click just below the list after a valid selection and check that the saved filter is unchanged.